The long-press handler on the alarm alert repeats the snooze and dismiss logic, including the math-challenge preference checks, that the on-screen touch handler already has. The two copies can drift apart, so a long press might skip a challenge or close the alert differently from a touch. Long press should always behave exactly like the matching touch action.

Right now RootLongClickListener stores the alert and an action and branches on its own. For action 0 it reads "mathOnSnooze" and either starts the snooze challenge or snoozes and finishes. For any other action it reads "mathOnDismiss" and either starts the dismiss challenge or dismisses and finishes. That is the same decision AlertButtonListener makes on a touch, so any fix to one copy has to be repeated in the other. I won't merge the two classes, because one is an OnLongClickListener and the other handles clicks. Instead I'll have the long-press listener build an AlertButtonListener and forward onLongClick to its onClick, still returning true so the long press is consumed.

The mapping is the tricky part. The long-press action convention is inverted relative to the touch listener: a long press does what a touch does under the other action. So action 0 becomes 1 and every other value becomes 0. I still need to confirm in AlertButtonListener that action 1 snoozes and action 0 dismisses, and that its constructor is reachable from this package. A test should pin down two cases. With action 0, a long press snoozes, or starts the snooze challenge when "mathOnSnooze" is set. With a nonzero action, a long press dismisses, or starts the dismiss challenge when "mathOnDismiss" is set.